Tapping the collect button on a net bar row can leave it showing the wrong state. If the collect request fails, or the server returns an empty, unparsable or non-success response, the button stays toggled even though the bar was never collected. The button should go back to the stored state in those cases.

In `makeCollect` the bean's `isCollection` changes only when the response code is "0". In that branch the code also sets `img_collect` and calls `notifyDataSetChanged`. Every other path does nothing: an empty body, a parse problem, a different code, or `onFailure`, which is empty. `img_collect` is a checkable widget, so the tap has probably already flipped it before the request goes out. On those silent paths it keeps the flipped look while the bean still holds the old value. The bean and the button stay out of step until something else rebinds the row.

I could reset the button by hand on each failure path. But `getView` probably already binds the checked state from `isCollection`, so the simpler fix is to redraw the list on every outcome. I'll move `notifyDataSetChanged` out of the success branch so it runs at the end of `onSuccess` whatever was parsed, and call it in `onFailure` as well. The success path behaves as before, and the `isSearch` refresh flag stays tied to code "0". A test should check, for failure, an empty body and a non-"0" code, that the row's button matches the bean's unchanged `isCollection`.